The payment package's request queue class and the app logging utility are now known by different names, RequestQueue becoming Font and AppLog becoming CheckBase. The callback runnable still uses the old names, so it no longer compiles. It should be updated to match, with its behaviour unchanged.

CallbackRunnable holds a reference to the owning queue, the listener, a code and a payload. In run() it calls callback.onResult(code, payload). If that throws, it logs the failure against the queue's LOG_TAG through the logging helper, naming the listener class in the message. It then has ScreenManager show message 43 so the exception never escapes run(). The class it belongs to is now Font, and the logging helper is now CheckBase. The same renames are going through Home, PaymentController and InvoiceForm. This file must follow, or the package fails to build.

This is a pure rename: the owner field type, the constructor parameter, the LOG_TAG reference, the errorWithCause call and the comment all switch to the new names. Nothing else changes. Font still needs a package-visible static LOG_TAG and CheckBase an errorWithCause(tag, message, throwable) method, and that is worth checking. A test only needs to confirm that a listener throwing from onResult still gets logged and routed to the error message rather than propagating.